The SVG animated property makers take their animation function as the generic `Func2` from `com.aspose.html.common`. The project's single-argument delegate type lives elsewhere. The `createInstance` overrides for number lists and the other primitives should accept that delegate type so the makers share one function contract.

`AnimatedNumberListPropertyMaker.createInstance` takes an `SVGNumberList` base value and a `Func2<SVGNumberList, SVGNumberList>`. It passes both, without copying the list, to the `SVGAnimatedNumberList` constructor. The abstract base makers declare the same `Func2`-typed parameter. So every override and every animated type constructor is tied to that type. I am moving the whole family to `Func1Delegate` from the internal delegates package. The function takes one value and returns one, and `Func1Delegate` says that plainly.

This cannot be done one file at a time. The override has to match the abstract signature in `AbstractAnimatedListPropertyMaker` exactly, so the base classes change together with every primitive maker: number, integer, boolean, string, length and the enumerable ones. `SVGAnimatedNumberList` and the other animated types also need constructors that take `Func1Delegate`. That still needs a look across the project, and so do any remaining callers that build a `Func2`. Behaviour stays the same, and the list is still not copied. A test should check that the animation function passed to the constructor is the one the created property later uses to compute its animated value.